The actor list page and the screens around it have code that is hard to read and maintain. The activity's result method is called setResultt, which is a typo and hides the fact that it also closes the screen. HTTP response types are matched on bare numbers such as 105, 109 and 138. Image loads carry redundant ImageView casts. The goal is a cleanup that keeps behaviour exactly as it is, so the next person can see what each callback handles and what the result call does.

In ActorListFragment, tapping a list item casts the host activity to ActorListActivity and calls setResultt with the chosen name and ds_id. According to its doc comment, that method puts the name under "data" and the id under "datatwo" with RESULT_OK, then closes the activity. The name says nothing about closing and has a doubled letter, so I'm renaming it to setResultAndFinish. The activity is the only definition, so the rename has to cover the activity, its class comment and this fragment's call site together. While in that activity I'm also renaming the misnamed tableLayout field to tabLayout.

onNext switches on httpcode and handles case 105 as a GreatMastersBean page. A bare literal ties this fragment to an unstated request id. I'm switching it to HttpMethods.HTTP_DSLITST, probably the constant the request side already uses for this call. I need to check that its value is still 105, because a mismatch would quietly stop the list from loading. GoodsAllCommentActivity gets the same treatment: 109 becomes HTTP_COMMENTS and 138 becomes HTTP_HWZAN, including the field comment that refers to type 138.

The (ImageView) casts on getView inside the convert callbacks look redundant. That probably means getView is generic and infers the type from the target parameter. I'll confirm this with the BaseViewHolder version in use before I drop the casts and the unused ImageView import. Nothing here is meant to change behaviour. A check should confirm that picking an actor still returns the same extras and closes the screen, and that each page still fills the list when its response arrives.